The location picker launcher does not compile: `navigateBack` and `showPicker` read `Dispatchers.Default` as a static field, and the coroutines API does not offer that to Java callers. It needs to build again so back navigation and the picker keep working on the UI thread, with no change in behaviour.

Both `navigateBack` and `showPicker` store `Dispatchers.Default` in a `DefaultScheduler` local and then launch through `w_2.F` on `MainDispatcherLoader.dispatcher`. From Java, the default dispatcher is reachable only through the getter `Dispatchers.getDefault()`, so the field read is what breaks the build. The getter is declared as a general dispatcher type, so assigning it to a `DefaultScheduler` local needs a cast. That cast assumes the default dispatcher really is a `DefaultScheduler` at runtime, which I expect is true but should confirm. Nothing reads the local afterwards, so I could delete it. I'll keep it and only fix the access, so the edit stays minimal and matches the rest of this fix.

The launches stay as they are: `RepeatInvokeCoroutine` still fires `backCallAction` `count` times, and `PickerStateCoroutine` still receives `backToCaller` and the request. Other compile breaks in the project, such as the recent-variables query, are being fixed alongside this one. A test should check that `navigateBack(n)` triggers the back action exactly n times on the main dispatcher, and that `showPicker` passes its request through.